Turning off "capture_block_entity_nbt" should stop block-entity NBT from being recorded, but a position's history entries still pick up an "nbt" field whatever the option says. History should only carry NBT when the option is on, so the option means what it says.

Right now, when the current entry for a position is built, the code always calls SkynetNbtCapture.captureBlockEntity with the "max_nbt_bytes" limit, defaulting to 32768. If the result is non-null and not JsonNull, it adds it as "nbt". The code even notes that this path is not gated by "capture_block_entity_nbt". So a server that turns the option off still stores block-entity data in every position's history. That is surprising, and it bloats the stored documents.

I don't want to bolt a one-off config check onto this call site. Instead I'll send the capture through one helper, attachCapturedNbt(current, world, pos). It reads the option and the byte limit and adds "nbt" only when the option allows and the capture is non-null. Other places that capture NBT probably should go through the same helper so the rules stay the same everywhere, but that still needs a look. The history array handling after this point stays as it is.

A test should turn the option off, record a change at a block entity, and check that the history entry has no "nbt". With the option on, the entry should still carry it.